The session summary adapter does not build, and the screen it drives cannot be shown. Its image-loading calls use short method names (`o`, `h`, `b`, `i`) whose meaning is unclear, and several view-binding references name views that the layouts probably do not have. The plan-header and measurements rows are also created with each other's binding types, so those cards would fail when they are created. The summary screen should build and show its header image, plan header card, element rows and measurements correctly. It sits at the end of every session, so it matters to users.

Right now `SessionSummaryAdapter` loads its images with Glide chains such as `.load(url).o(R.color.ogGray5).h(R.color.ogGray5)…b()`, and later `.h(R.color.colorPrimary)` and `.i()`. These single-letter calls do not say what they do, and they are probably not methods on Glide's request builder. I want them written as the calls the code clearly intends. The header image gets a grey `placeholder` and a grey `error` drawable, then `centerCrop` so it fills the header. The rounded element thumbnail gets a `placeholder` in `colorPrimary`. The left image view gets `fitCenter`, because there the whole resource should be visible rather than cropped.

The binding references look off in the same way. The plan header holder tints a drawable and assigns it to `binding.separator.background`. It sets text colour on `binding.label` and hides `preloadIcon`, `preloadLabel` and `preloadProgress`. The field names should match the views the plan header layout actually exposes. I believe those are `rootContainer`, `titleView`, `iconView`, `subtitleView` and `progressBar`, though I still need to check each one against the generated binding class.

It also matters which view gets the tinted drawable. It goes on the root container, so the whole card takes the repeated foreground colour, not just a thin divider. The element holder writes its highlight colour and its joined " / " subtitle to `subtitleView`, but that row's caption is probably `captionText`. The blank check that sets the view to GONE stays exactly as it is, just pointed at the right view.

The bigger issue is in `onCreateViewHolder`. `SESSION_PLAN` inflates `R.layout.view_session_preview_plan_header` into a `SessionSummaryMeasurementsBinding`. `MEASUREMENTS` inflates `R.layout.view_session_summary_measurements` into a `WorkoutCardBinding`. The two types are swapped. Since `DataBindingUtil.inflate` returns whatever binding the layout generates, the cast would fail as soon as either card is created. Swapping the declared types back is the fix.

I considered renaming the layout ids to the names the adapter currently uses, but I'm rejecting that. Other holders and the new summary adapters already use names like `titleText`, `progressBar` and `chevron`, so the adapter should follow the layouts and not the other way round. I also need to check that `SessionSummaryPlanHeaderViewHolder` and `SessionSummaryMeasurementsViewHolder` declare their constructor parameters as the matching binding types. If they were written against the swapped types, they need to change as well.

For edge cases, the header's `if(holder != null && summary != null)` guard stays, and a null `imageUrl` now falls through to the grey error drawable. The contrast choice between `firstLabelForegroundColor` and `repeatedLabelForegroundColor` stays the same; only its target view changes. The preload views must stay GONE on this card.

A test should create a view holder for each `SessionSummaryPresenter.Type` through `onCreateViewHolder` and check that this does not throw. That catches the swapped bindings directly. It should bind a plan header and assert that the icon, subtitle and progress views are GONE and the title takes the higher-contrast colour. It should bind an element with an empty subtitle parts list and assert the caption is hidden, and with parts present that it is visible with the joined text.